In JkcDeleteAction, the result of the "Really delete?" confirmation dialog is stored in a variable named `k`, which says nothing about what it holds. Give it a name that shows it is the user's answer, so the confirmation check reads clearly. Behaviour must not change.

Right now the action takes the selected files from the active side's file browser. It then shows a yes/no/cancel option dialog over the main frame and puts the returned int into `k`. If `k` is anything other than JOptionPane.YES_OPTION, the action returns before the delete loop. The logic is correct, but `k` hides its meaning. A reader has to trace it back to showOptionDialog to see that the guard is "the user did not confirm". Renaming it to `answer` makes that guard read on its own. The same kind of cleanup is going on elsewhere, such as replacing `var` with `rowsOrColumns` in BGLayout.

This is only a rename. The dialog call, its arguments and the comparison with YES_OPTION stay exactly as they are. Cancel, No and closing the dialog still all abort the delete. `k` is local, so only its declaration and the one use in the guard need updating. No test is needed beyond checking that the class still compiles and that the delete still runs only after the user chooses Yes.